The codebase is full of redundant casts, such as casting findViewById results to View or casting already-typed generic values like data.get(position) to their own type. These trigger IDE and lint warnings and add clutter. Remove them without changing behaviour.

In ResultForcastActivity the back button lookup casts findViewById's result to View, though findViewById already returns a View. The adapter's getView casts data.get(position) to ForecastVO, so data is probably already typed to hold ForecastVO and the cast adds nothing. The same pattern recurs across the project: (View) on noDataView and searchtitle lookups, (String) on getMessageList().get(0) and getFlagmessageList().get(0), (String) on getRelatetype(), and (View) on iterator().next() in RelationPicView. Each only compiles cleanly without the cast if the declared type already matches, so I need to confirm the generic or return type at each site before dropping it.

I leave casts that actually narrow the type alone, such as (TextView), (Button), the SucessForecastActivity.Tag cast on getTag(), and the (ExceptionEncapsulationVO) cast out of raw Maps, because removing them would break compilation. Since the bytecode is the same, no new test is needed. A clean build, plus the lint warnings going away, is enough to confirm it.